The sticker fragment's adapter field is being renamed from `stickerAdapter` to `adapter`. The playback timeline listener still reads the old name, so it has to follow. Otherwise the selected clip's adapter can no longer be marked playing on play, or every clip's adapter cleared on pause.

When playback starts, this listener sets `activity.isPlaying` to false. It then fetches `activity.stickerFragments.get(activity.targetIndex)` and, if that fragment's adapter is non-null, sets `playing = true` on it. On pause it walks every entry in `stickerFragments` and clears `playing` on each non-null adapter. Both paths read the fragment's `stickerAdapter` field. Since the fragment class now exposes its `StickerAssetAdapter` as `adapter`, these two reads are the only things here that need to change. The logic stays as it is: the null checks, the selected-only marking on play, and clearing all adapters on pause.

The comment about `selectedIndex` refers to `clipItems` while the code uses `targetIndex` on `stickerFragments`. That mismatch is unclear, and I'm leaving it alone. Other users of the old field name probably exist and still need a search. A test should confirm that play marks only the target fragment's adapter and that pause clears every fragment's adapter.